The Vec3 parameters in Tag's position sampling carry misleading names. sampleVector and both fillPosition overloads call the vector they write into "compat" or "positionCompat", which says nothing about its role. The blend complement is named oneMBA, which is hard to read. A reader has to study the body to learn that the argument is filled in by the method rather than read from. I want these names to say plainly that the vector is the output. Behaviour must stay exactly the same: the same sampling, the same blending, and the same fallback of (0,0,1) with a log message on bad input.

Right now sampleVector takes a Vec3 called compat along with a frame, a blendNum, a blendAmount and a float series. It never reads compat. It only writes x, y and z into it. If the frame is out of range, or the blend info is invalid, it logs an error and writes (0,0,1). If blendAmount is under 0.001 or blendNum is -1, it copies the three floats at frame*3. Otherwise it interpolates between the frame triple and the blend triple using oneMBA = 1 - blendAmount. The two fillPosition overloads pass their Vec3 straight through, under the names positionCompat and compat.

The problem is naming, not logic. "compat" does not tell a caller that the vector is an out-parameter. "oneMBA" is an abbreviation you have to decode. I'll rename the Vec3 to out in sampleVector and in both fillPosition overloads, and rename oneMBA to oneMinusBlend. "out" fits the doc comment, which already talks about the method writing (0,0,1). I'm keeping the out-parameter style instead of returning a new Vec3. These methods reuse caller-owned buffers, and other code in the project follows the same fill-into-a-buffer pattern, so returning a new vector would go against that and add allocations. I'll apply the same kind of clarity pass to nearby code. CurvedPath.getEndPoint's parameter endSphereCenter becomes destBuffer. In CurvedPathRenderer, destBuffer_ps becomes buffer, and the ibo IntBuffer that actually holds the generated vbo id becomes ids. In SplineCurve, tmpTangent becomes tmpMidpoint, because it holds the midpoint between control points and not a tangent.

Renaming parameters and locals changes no signatures that callers depend on. Java binds arguments by position, so callers of fillPosition need no edits. Subclasses that override getEndPoint can keep their own parameter names, though they probably deserve a look so they stay consistent. I have to make sure every assignment inside sampleVector is renamed, including the fallback branches where y is assigned before x. A stray reference to the old name would not compile, so the compiler will catch any I miss.

Existing tests should pass unchanged, and one small test would pin the behaviour down. It should check the documented example, where a blend of 0.25 from (0,0,0) to (4,0,0) gives (1,0,0). It should check that blendNum -1 returns the raw frame values. It should also check that an out-of-range frame, or a blendAmount above 1, leaves the output vector at (0,0,1).